When the privacy web view has no resources or configuration to read the font scale from, its text zoom is set to 1 percent, which makes the page text nearly invisible. In that case the text should show at normal 100 percent size.

In HwPrivacyJs, the WebSettings setup scales text zoom by the system font scale. When resources and their configuration are available, it multiplies fontScale by FONT_SCALE_100, so a fontScale of 1.15 gives 115. When they are missing, the fallback passes a literal 1 to setTextZoom. WebView reads that value as a percentage, so the page renders at 1 percent. The comment above the branch also says 1 percent, so the wrong value was written down as if it were intended.

The right neutral fallback is 100 percent, which is what a fontScale of 1.0 would give. I'll pass FONT_SCALE_100 instead of a new literal so both branches use the same base. This probably assumes FONT_SCALE_100 is 100, which I should check at its definition. I'll also fix the comment to say 100 percent. A test should check that a null resources object, or a null configuration, gives a text zoom of 100. It should also check that a fontScale of 1.15 still gives 115.